The ad-related code uses opaque names such as `str`, `ad_id`, `it`, and a counter called `lastLoadTime` that actually counts refills. This makes ad initialisation and preloading hard to follow and easy to misread. I'd like these renamed to say what they hold, with behaviour left unchanged.

In `BaseAppActivity`, the abstract `onAdShown(String str)` takes an event name, but the parameter name doesn't say so. The open-ad setup stores the first ad's id in a local `ad_id` and passes it to `AppOpenManager`, whose constructor calls it `str` and the application `myApplication`. I'll rename these to `eventName` and `adUnitId`, and rename the constructor's parameters to `application` and `adUnitId`, so the id reads the same way throughout. Renaming an abstract method's parameter doesn't affect subclasses that override it, so no other signatures need to change.

`PreloadNativeTask` is worse. Its `lastLoadTime` is incremented once per refill and checked modulo 3 for the `call_pre_load_` event, so it is a count, not a time. I'll rename it to `refillCount` on the owner, and also rename the polled `it` to `nativeAd` and the `handler` local to `listener`. The field rename means every other place that reads `lastLoadTime` still needs to be found and updated. Nothing should behave differently. A test could check that the event fires at refill counts 3, 6, 9 and that the same ad unit id reaches `AppOpenManager` as before.